The Priviza screen tracker builds the parameter sets it passes to the logger through helpers imported from `kotlin.collections` under the names `V_2` and `W_2`, and it imports `d_2` from `kotlin.reflect`. None of these names exist in the Kotlin standard library, so the class does not resolve against the real stdlib. I want it to compile with the standard library as it is. The session, screen-open, screen-close and click events must still send exactly the same event ids and parameter values as today. It matters because this tracker feeds our analytics.

Today every method in `PrivizaStatisticsLogger` hands its parameters to `privizaLogger` through helpers that are unclear. The session methods (`startSession`, `endSession`, `resetSession`) pass `W_2.e()`. From how it is used, that is probably an empty set, since those events carry no parameters. The screen and click methods pass `V_2.d(...)` wrapping a single `PrivizaLog.ScreenValueParam`, which reads like a one-element set builder. The screen parameter type `d_2<out Fragment>` is used where a Fragment class is expected, so `d_2` is most likely `KClass`.

The cause is the imports themselves. `kotlin.collections.V_2`, `kotlin.collections.W_2` and `kotlin.reflect.d_2` are not real declarations. I'll use `emptySet()` in place of `W_2.e()` and `setOf(...)` in place of `V_2.d(...)`. Both are the plain stdlib forms, and they need no import.

For the type, I could rewrite the override signatures to take `KClass<out Fragment>` directly. Instead I'll import `kotlin.reflect.KClass as d_2`. The signatures must match whatever `ScreenTracker` declares, and I don't want to touch that interface in this change. If `ScreenTracker` itself uses `d_2`, it probably needs the same fix, and I still need to check that. The alias keeps this file consistent either way. Cleaning up the name can come later.

One edge case is the element type. `emptySet()` has to infer the element type from the parameter of `logEvent`. I still need to confirm that `logEvent`, `logFragmentScreen` and `logScreen` accept `Set` of the `PrivizaLog` parameter type and not a `List` or a specific mutable set. The comments say open and close send the same screen-type value and differ only by event id, and that behaviour stays as is.

A test should use a fake `PrivizaLog`. It should check that each session method logs its event id with an empty set. It should check that open and close log the right ids with a single `ScreenValueParam` holding `privizaScreenType.value`. It should also check that `trackClick` passes the screen name and the click type through.